The product detail screen crashes when loading gift info for a visitor who is not logged in, because the gift request always reads the current user's id. Guests should be able to view gifts without a crash. Also, when switching to a different product, the previous product's style data should not carry over.

The gift request runs only when goodsCodeView is non-empty and no request with the same tag is running. It dereferences Huimai365Application.currentUser.userId unconditionally, and the comment above it even says a user object must exist. For a guest, currentUser is probably null, so this throws a NullPointerException. I'll put userId in the params only when currentUser is non-null and its userId is non-null, and otherwise leave the key out. Sending an empty string is the other option, but it risks the server reading it as a real id. I'll update the comment to match. The region ids are still read without a guard, and I'm not touching them here.

In the new-intent path, when the goodsId differs from the original, loadInitialData reloads the product, but styleList keeps the old product's styles. Probably this leaks stale options into the new page. Clearing styleList before the reload fixes that. Tests should cover gift loading with a null user, with a user whose id is null, and switching between goods.